The Alipay account info screen still uses the old UserManager getters and the old ViewExtensions click helper. The rest of the auth flow is moving off both. The auth-status observer also dereferences the status directly, so an empty or cleared status can crash the screen. The screen should hide the rebind button when no status is present and keep its current debounced click behavior.

Today the fragment observes getUserInfo() and getAuthBindStatus() on UserManager. It fills realName, idCardNumber and zfbAccount from the user info and clears all three when the user info is null. The commit button starts GONE and becomes VISIBLE when zfbStatus is non-zero. The auth-status lambda reads it.zfbStatus without a null check, which probably assumes the LiveData never emits null. With the property-style authBindStatus I expect the value to be nullable, as the sibling fragments now handle. So I treat a null status like zfbStatus 0 and keep the button hidden, through (it?.zfbStatus ?: 0) == 0. That way a cleared status never shows the rebind button.

For the click I switch from ViewExtensions.setClickListener(commitButton) to the extension setDebouncedClickListener. The AuthAliEdit and AuthBank fragments get the same edit, so all the auth screens stay consistent. I import the extension from the companion. The plain ViewExtensions import may now be unused, and that needs a look. The target stays AuthBindV2Activity with "type_ali" and true. A test should pin down three things: a null status keeps the button GONE, zfbStatus 0 keeps it GONE, and any non-zero value shows it. It should also check that a null user info blanks all three text fields.